The util package has several separate cache classes (GlyphCache here, PdfCache elsewhere) that do the same job under different names and APIs. Glyph programs and other font and encoding code should share one bounded least-recently-used cache, so caching behaves consistently and the duplicate classes can go away.

GlyphProgram holds a private cache field that is a GlyphCache built with its no-argument constructor. GlyphOutlineRenderer does the same thing with a PdfCache and its getArea/putArea methods. Other font and encoding classes are starting to need a bounded, keyed cache as well, so I am standardising on one LruCache in com.bravavex.jpdf.util with plain get and put. Its no-argument constructor probably applies a default capacity, and callers such as a 14-entry table of standard fonts can pass their own size. I will swap the import and the field type in GlyphProgram and keep the no-argument construction.

I still need to check every place in GlyphProgram that uses cache. Any call to a GlyphCache-specific method has to become get or put, and any code that depended on GlyphCache keeping all entries has to tolerate eviction. That means it must rebuild a glyph when the cache misses. Once nothing refers to GlyphCache and PdfCache, they can be deleted. A test should render the same glyph repeatedly and confirm the output is unchanged. It should also force evictions past the capacity and confirm that evicted glyphs are regenerated correctly.